The location status listener switches on the bare integers 0, 1 and 2, so a comment has to explain what each case means. I want each case to name the Android provider status it handles, so the code can be read and checked against the platform docs without that explanation. Behaviour must not change.

Right now onStatusChanged switches on raw integers. Case 0 clears the location through setLocation(null) and turns the frequency off. Case 1 records unavailableSince, keeps the last fix and also turns the frequency off. Case 2 resets providerTemporarilyUnavailable. A comment explains that these numbers are LocationProvider status codes, and that comment is the only thing tying the cases to their meaning. The platform already publishes these values as constants in android.location.LocationProvider: OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. I'll import that class, use the constants as the case labels and drop the mapping comment, because it becomes redundant. I'll keep the comment about keeping the last fix, since it explains behaviour rather than a number.

These constants are compile-time ints, so they are legal switch labels and the compiled switch stays equivalent. The default branch is left alone. I'm doing the same cleanup in the sibling listeners: GpsStatus event codes in GpsStatusListener and GnssStatus constellation types in GnssStatusCallback. No new test is needed beyond a check that each status still triggers the same branch.